The dependency-injection factories still use the opaque names Provider2 and Provider3 for the lazy value source and the factory contract. TasksViewModelFactory is one example: it implements Provider3<TaskListViewModel> and takes five Provider2 parameters. Nothing in those names tells a reader which one supplies values and which one builds instances, so the wiring is hard to follow. I want this factory, and the other factories that share these types, to state their roles plainly in their class declarations, fields, constructors and static create methods. Behaviour must not change: each get() still builds a new view model from fresh provider values.

Right now TasksViewModelFactory implements Provider3<TaskListViewModel>. It holds five Provider2 fields, for TasksUseCase, EligibleItemUseCase, String, Gson and CartItemData. The constructor only stores them, so dependencies resolve when get() runs, and the static create method just forwards to the constructor. The class comment says nothing is cached and every get() pulls fresh values from all five providers. The code itself works. The problem is the names: Provider2 and Provider3 say nothing about what the types are for, and that costs every reader some time.

I plan to rename the types to ValueProvider, the source of a single value, and Factory, the producer that implements get() for the binding. I would rather rename them everywhere than add aliases or wrapper interfaces next to the old names. Two parallel names for the same idea would leave the confusion in place, and the factories would still need touching to pick one. In this file the change covers the implements clause, the five field types, the constructor parameters and the create parameters. The field names stay as they are, including taskConfigProvider2, because renaming them is outside this task. The get() body and the fact that dependencies resolve lazily both stay the same.

The same rename has to go through every sibling factory: NetworkElementFactory, NearestRsuFactory, ModuleFactory, ViewModelFactoryProvider and the Simswap module factories. In those Simswap factories, checkNotNull also moves from UtilityModule to dagger.internal.Preconditions. The interface declarations and every remaining reference to Provider2 or Provider3, including the generated component that calls create, probably need updating too. I still need to search for them, since any missed reference breaks the build. I also need to confirm that ValueProvider keeps the same single get() method as the old type, so callers that pass lambdas or existing instances keep compiling.

A test should build TasksViewModelFactory through create using stub ValueProviders that count their calls. It should then check two things: construction calls no provider, and each get() call queries all five providers once and returns a distinct TaskListViewModel.